Calls that load every metamodel object of a given kind, such as bank groups, banks, fact cartridges, layers, tables and models, pass bare numeric type codes. Nobody can tell which kind each number means, and a wrong code slips by unnoticed. These calls should name the object kind they load.

In BankUnionDialog the group list is filled through BankGroupValue.getAllObjects(20, mcm). The 20 means "bank group", but only someone who knows the type table can see that. The same pattern shows up across the client: 21 for banks, 23 for fact cartridges, 17 for layers, 11 for tables, 25 for graphic cartridges and 1 for models. MetaObjectTypes already holds these kinds, and some code uses it, for example getChildsById(MetaObjectTypes.FACTCARTRIDGE, 3). So I'll pass MetaObjectTypes.BANKGROUP here instead of adding new local constants. That needs an import of com.galsavex.wc.metamodel.manager.MetaObjectTypes.

Before I swap, I still need to confirm that MetaObjectTypes.BANKGROUP equals 20. Otherwise the dialog would quietly load a different kind of object. The rest of the method should not change: it still clears the existing DefaultListModel before refilling it. I'll make the same swap in the other callers that use bare codes. A useful test asserts the numeric values of the constants I use, so the replacement is provably behaviour-neutral.